Tapping a playlist entry whose track belongs to a course the user has not bought does not take them to that course. Playlists can hold such tracks, so tapping one should show the app's usual dialog and offer the course's store page, using a link built from the track's category and content id and marked to restart. Without this, playlists built from courses the user does not own leave them with no path to the course.

The track rows handed to the player and playlist screens are built in two places, TrackItemCollector.accept and the loop in MultiTask. Both fill ContentEntry poorly. title takes trackTitle, artist takes a plain artist field, and trackTitle takes trackSoundName, the file name. categoryId is never set. So an entry knows its contentId but not its category. A store link for the course, such as gogakuplayer://contents?category=…&contents=…, cannot be built from it. The titles shown for the course and the track also end up wrong.

I'll correct the mapping in both places together so the two paths stay the same. title and categoryId take trackCategory. artist and localPath take trackContentsName. trackTitle takes the real trackTitle. lastModified keeps trackSoundName and checksum keeps trackTextName. I considered looking the category up again when the tap arrives. Carrying it on the entry is simpler, and other screens that read these entries, such as bookmarks and the player, probably gain the course and track titles too. The playlist tap handler then has to read categoryId and contentId to build the link with restart=true and open the dialog. The exact place for that still needs a look.

The test stores a non-trial track of course 001000002 in category 001 and saves it as an item in playlist 1. It opens that playlist from the playlist tab, then polls until the loaded songs list has entries, because the adapter fills off the main thread. It taps the first song and checks two things: a fragment tagged DIALOG_UTILS_TAG is present, and songs.url equals the exact link.